The preference-store factories, such as the one building LastKnownLocationPreferences from a Context, use the unclear types i3.e_2 and i3.i_2 for their factory and provider contracts. They should use Dagger's standard Factory and Provider types, so the injection graph is readable and consistent with the rest of the project.

Right now ContextSettingsStoreFactory implements i3.e_2<LastKnownLocationPreferences>. It keeps an i3.i_2<Context> field, which its private constructor and its static create method both take. The names say nothing, yet they play the role of Dagger's Factory and Provider. I swap them for dagger.internal.Factory and dagger.internal.Provider. The body does not change: the class still stores the provider and builds a new object on each get(). In this file I write the fully qualified names instead of adding imports, which matches the sibling preference-store factories that also qualify them inline.

The same swap has to happen together in the other factories: the Context storage, cache and preference stores, the Gson-backed store, ResourceNameResolverFactory, OfflineDatabaseFactory and GnssStatusMonitorFactory. Callers of create() and any remaining uses of i3.e_2 or i3.i_2 still need a look, because they must now pass Dagger Provider instances. The main check is that the module compiles. A simple test should confirm that create() with a Provider<Context> gives a factory whose get() returns a new instance on every call.